Editing an existing family member whose date of birth the server never stored does not save. Opening such a member from the profile, changing a field such as the relation, and pressing the add/save button should update the member like any other edit, not fail. This matters because older or partly filled records are common. While in the same screen: picking a contact with no phone number should be rejected rather than quietly reusing the number from a previously picked contact, and the contact lookups should release what they open.

In edit mode the request body for the birth date is built straight from selectedDOB, which setData() fills from the member or the date picker fills later. When the member arrives without a stored birth date and the user never opens the picker, selectedDOB is probably null. RequestBody.create with a null String most likely throws before any request goes out, so the edit never reaches the server. addMember() already appends "" to the same value, which turns a missing date into the text "null" instead of failing. I will follow that in the edit path. Adding a separate null branch is an option, but it would send something addMember() does not, and keeping both paths alike is the smaller, more predictable change. Whether the backend treats "null" as "no date" still needs a check, but it already handles that value from the add flow.

The contact picker result has related issues. ContactNumber is a field and is only assigned inside the HAS_PHONE_NUMBER "1" branch. A contact without a number therefore keeps whatever number the previous pick left, and the later check that needs both a display name and a number can pass with a stale number. Clearing ContactNumber before the branch lets that check reject the contact and show the "Please_select_valid_contact" toast. Neither the phones cursor nor the contact cursor c is ever closed. I will close phones once its number is read and close c after the block that uses it.

A test should open the activity in edit mode with a member that has no member_date_of_birth, for example Kiran with user_id "3". It should change the relation to "Nephew", press the button, wait for the activity to finish, and assert that the stored member_relation_name is now "Nephew". That proves the edit request goes through when the birth date is missing.